When a user picks a place from the autocomplete, the handler reads coordinates from LatLng fields named b and c, whose meaning is unclear. This is fragile and may not match the Places library in use. The selected location should get the place's real latitude and longitude.

Right now onPlaceSelected in PlaceSelectionAdapter reads place.getLatLng().b and .c twice. The first time fills the local lat and lng. The second time supplies the last two arguments to owner.selectLocation. The names b and c say nothing about which value is latitude and which is longitude. Nothing guarantees they exist on the LatLng type the project builds against, so a dependency change could break the build or mix up the coordinates. The LatLng type exposes latitude and longitude as public fields, so I'll use those in both places. I'm keeping the order as latitude then longitude, as the locals already imply.

I could pass the lat and lng locals to selectLocation instead of reading getLatLng() again. For now I'm only replacing the field names and leaving the address and title handling alone. Only this file changes, and I still need to check the others for the same b and c access. A test should select a place with known, distinct coordinates and assert that selectLocation receives latitude first and longitude second, with the right values.